The ad code in the password generator screen calls the Mobile Ads SDK through single-letter member names, such as MobileAds.a and InterstitialAd.a, instead of the SDK's public methods. This makes the code hard to read and likely won't compile against the published library. It should use the SDK's documented API names.

PasswordGeneratorActivity starts the SDK with MobileAds.a(this, listener). Its anonymous OnInitializationCompleteListener overrides a(InitializationStatus), and loadInterstitialAd loads ads with InterstitialAd.a(...). Against the public SDK these names probably don't resolve, and an override named a would not implement the listener's real callback. The fix is a straight rename to MobileAds.initialize, InterstitialAd.load and onInitializationComplete. Arguments and behavior stay the same: the same context, ad unit string resource and AdRequest, and the initialization callback stays empty. I rename rather than wrap the calls in helpers because the aim is plain SDK usage.

The same pattern appears across the app: the other activities, fragments, HomeAdapter, the standalone init listeners and MyApplication. They should all change together so the build holds. Other single-letter members nearby, such as fields read off LoadAdError, probably need a look later. A build against the real SDK is the main check, and after that an interstitial should still load on this screen.